In the personal insurance list, a failed network request during load-more leaves the footer stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. On failure, loading should end cleanly and retry should fetch the same page. Re-creating the view should start from the first page.

Today `requestError` only calls `super.requestError(msg)` and stops the swipe-refresh spinner. If the failure came from a load-more request, the adapter never hears that loading ended, so its footer probably keeps spinning and may block further load-more triggers. `currtPage` was presumably bumped before the request went out, and it stays bumped after the failure, so the next scroll asks for the page after the one that never arrived. I'll call `adapter.completeLoadMore()` in the error path. I'll also decrement `currtPage`, but only when it is above 0, so a failed first-page load can't push it negative. Separately, `onCreateView` can run again on an existing fragment instance, which probably keeps the old counter. So I'll reset `currtPage` to 0 before `initNet()`.

A test should fail a load-more request and then check three things: the footer stops loading, `currtPage` goes back to its earlier value, and the retry asks for the same page. Failing the first page should leave `currtPage` at 0.